The shipping address cannot hold whether it is for a single order only, its reference (a delivery landmark) or its dependency code. The order form sync needs all three, so they are lost before the request goes out. The address should carry them, and it should be possible to build one in the order the order form's shipping data lists its fields.

Address is a Gson-annotated data class. Its primary constructor covers addressId, receiverName, complement, neighborhood, country, state, city, number, street, postalCode, geoCoordinates and addressType, all nullable with defaults. Nothing in it records isDisposable, reference or dependencyCode. The sync converter has to rebuild the address with blank strings turned into null, and it needs somewhere to put these three values.

I could add them as primary constructor parameters. That would change copy(), the componentN functions and any positional callers, so I will declare them as @SerializedName vars in the class body and default isDisposable to false. I will add a secondary constructor whose parameters follow the order form's field order, so AddressConverter can call it positionally. The downside is that body properties are left out of equals, hashCode, toString and copy(). Any copy() of an address therefore drops them, and callers that copy addresses still need a look. Gson probably uses the no-arg constructor that all-default parameters allow, which keeps isDisposable at false when the field is missing from the JSON. A test should check that the converter keeps all three values, turns blank strings into null, keeps geoCoordinates only when the list has two entries, and that a Gson round trip keeps isDisposable.